On a solve's detail page, picking tags in the tag picker writes them to the solve right away, on their own, while the solve's other edits, such as a +2 chosen on the time row, are kept until the page is left. Because the two are written at different moments by different paths, a user who gives a solve a +2 and also tags it can probably end up with one of the edits not stored as chosen. Both the penalty and the tags should be stored together when the user leaves the page.

Today SolveTagsStore.handleAction does two things when it sees SetSolveTags: it turns the event into a mutation so the chips update, and, as a side effect, it calls SaveTagsAction(model.solveId) with the chosen tags, which stores them on the solve at once. The rest of the page's edits are stored on leaving, so a solve edited in both ways gets two separate writes. Each write probably works from its own copy of the solve, and whichever lands last may carry a stale penalty or stale tags. That split is the cause, and I don't want to patch it by ordering the two writes.

The cleaner fix is to have one writer. I drop the SaveTagsAction call and its import, and keep SetSolveTags only as a mutation, so the tags live in the page's state until the page is left. The existing comment that only SetSolveTags becomes a mutation stays true. What I still need to check is that the save done on leaving actually reads the tags from this store's state along with the penalty. If it doesn't, tags would silently stop being stored at all. Non-tag actions still go through super.handleAction with their result dropped, which is unchanged.

The test has to pin down the combined case, not tags alone. In SolveTagsTest I choose a +2 first: I walk up from the seconds view to the row that is a direct child of rows, click it, and tap the second entry of the dialog that opens. Then I pick the new tag and confirm. The chips should show "Cold hands" right away, but the store is only checked after detail.onBackPressed(). There I wait for the tags to equal the tag's sid, then assert that penalty and time are 1 and 14000L.